Several test classes each carry their own copy of the same private reflection helper for reading a private field off an object. EvaluateDetailActivityTest is one of them. The copies should go, and every test should use one shared helper, so that the reflection lookup lives in a single place.

EvaluateDetailActivityTest defines a private static field(target, name). It gets the declared field from the target's class, makes it accessible and returns its value. The test uses it once, to read uploadedUrls off the review activity after submission. ShopBackend already has a field(Object, String) with the same body, but it is private. CourierMapActivityTest repeats the same lookup inline for courierMarker. The sensible move is to make ShopBackend's helper public and delete the local copies, rather than adding yet another utility. The helpers behave identically: both use getClass().getDeclaredField, so fields declared on a superclass still are not found, exactly as before.

Once the local helper is gone, the java.lang.reflect.Field import here has no other use and has to go too. The call becomes ShopBackend.field(review, "uploadedUrls"), and the assertions on the list's size and upload URL prefix stay unchanged. No new test is needed. The existing test passing still proves the shared helper reads the private list.